The sprite transform calls in Actor pass bare numbers (0, 5, 3, 6). A reader has to look up the MIDP tables to see which rotation each direction gets. The code should state each rotation by its meaning, with on-screen behaviour unchanged.

When transformDirty is set, the block in Actor clears it and switches on direction. Case 0 always calls setTransform(0). Cases 1, 2 and 3 call setTransform(5), (3) and (6), but only when mirror is true. In the MIDP Sprite class those values are TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. Swapping in the named constants compiles to the same ints, so rendering cannot change. I keep the switch, the mirror checks and the missing break on case 3 exactly as they are. Whether the mirror gating is intended is a separate question, and this cleanup should not change it.

The same cleanup goes into the drawing code. Anchors 65, 3, 20, 17, 24, 36 and 40 become Graphics flag combinations, and Font.getFont(0, 1, 8) becomes the FACE, STYLE and SIZE constants. A test should check that each direction produces the same transform value as before, and that no setTransform call happens for directions 1 to 3 when mirror is false.